The page-flow widget used by the beginner guidance screen has a public API of single-letter names. It has three overloads of `a(...)` taking an adapter, an indicator and a listener. The listener interface is named `i`, and its callback is `a(View, int)`. Callers can't tell from a call site what they are setting, and the adapter overload just duplicates the standard `setAdapter`. The setters, the listener type and its callback should have descriptive, conventional names. Behaviour, including call order, must stay the same.

ViewFlow currently exposes `a(Adapter)`, which only forwards to `setAdapter`. Next to it are `a(CircleFlowIndicator)`, which stores the indicator and calls `updateIndicator`, and `a(i)`, which stores the listener. The listener is invoked in two places. One is after a page change, with the selected view and the position. The other is when the user swipes past the last page, where it passes a null view and `current` after snapping back. Because all three setters overload the same name, a call site like `viewFlow.a(this.adapter)` reads the same as the other two. Which one runs depends only on the argument type. I'll remove the forwarding overload rather than rename it, since `setAdapter` is already the AdapterView override. Its doc comment moves onto that override. The other two setters become `setFlowIndicator` and `setOnViewSwitchListener`. The interface becomes `ViewSwitchListener` with `onSwitched(View, int)`, and the field type and both invocations follow.

Every implementer and caller has to change with it. BeginnerGuidanceActivity keeps its order: adapter first, then indicator, then listener. GuidancePageListener implements the new interface and overrides `onSwitched`, keeping its null-view, last-page check unchanged. Any other users of `i` or the `a` overloads still need a look across the project. A test should confirm three things. Setting the adapter still shows page 0. The indicator still tracks the count. The listener still gets a null view at the last position when the user swipes past the end, and the real view on a normal switch.